The change-password screen carries redundant conversions: every trimmed field value is turned back into a String with a second `.toString()`, both when the request body is built and in every validation check. This is noise the IDE flags, and it makes the checks harder to read. The wanted result is the same screen with these redundant calls gone. Validation order, error messages and the values sent as "old_password" and "new_password" must not change. This is part of a wider cleanup of similar redundant calls and casts across the app.

In `hitAPi` and in the click handler for `btn_ChangePassword`, each field is read with `text.toString().trim().toString()`. On an Editable, `toString()` gives a String, and `trim()` on a String already returns a String, so the second `toString()` does nothing. I am dropping it at each call site. The cleaner-looking alternative is a small helper that reads a trimmed field, or pulling the trimmed values into locals once. I am not doing either here. The aim is the smallest mechanical cleanup, matching what is being done in the other activities and adapters: unneeded casts, `getWindow()` replaced by `window`, and the extra `!!` removed.

Behaviour has to stay identical. The checks still run in the same order: empty old password, empty new password, new password equal to old ("Set diffrent password"), empty confirm, then confirm mismatch. The map keys and values are unchanged, and the comparisons still use `equals` on trimmed strings. I keep the misspelled messages exactly as they are, because fixing them would change user-visible text. A test should pin down that an input with surrounding spaces is sent trimmed. It should also check that old "abc" with new " abc " hits the different-password error before the confirm field is looked at, and that each error lands on the right field.